Several Robolectric tests need a fake app that answers some intent: a mail composer for mailto links, a browser, a share target for email, a gallery that takes shared images. Each test sets this up by hand, taking the shadow package manager, registering the activity and then attaching an intent filter. This repeats the same few lines in many places and makes the tests noisy. I want one short shared way to say "an app with this activity handles this filter", so each test states its setup in a single line.

Today the tips, rate and promo tests and the design details test each take `shadowOf(activity.packageManager)`. They call `addActivityIfNotPresent` for a component and then `addIntentFilterForActivity` with the filter. The pair always appears together, and two steps are needed every time, because registering the activity alone does not make intent queries resolve to it. That boilerplate appears for the mail composer, for the browser and the email sharer together, and for the gallery. Every new test that needs a resolver would copy it again.

Since every such test extends `AppTestBase`, I'll put a small helper there that takes a `ComponentName` and an `IntentFilter` and does both calls. It will use the application's package manager through `RuntimeEnvironment.getApplication()` rather than an activity's, so it doesn't need an activity passed in. I'm assuming the activity's package manager and the application's end up backed by the same shadow state in Robolectric. If they weren't, queries made through `activity.packageManager` would miss the installed filters. The design details assertion on `queryIntentActivities` will check this directly. The base class needs imports for `ComponentName` and `IntentFilter`. Callers keep building their filters inline, so data schemes, MIME types and categories stay visible at each call site.

No behaviour should change. The tests that check the email chooser, the more-apps browser intent and the gallery share still have to pass unchanged. The gallery case is the sharpest check, because it asserts that exactly the gallery's class name comes back from the query.